The video player screen misbehaves in several ways. After the app is paused and resumed, the video keeps playing but the seek bar stops moving. The buffered part of the seek bar is almost invisible, because the buffering percentage is drawn as if it were a playback position. When a video fails to load, or the player reports an error, the loading indicator stays on screen, and a failed player is kept for the next resume. The progress loop can also miss the stop signal from the UI thread. Playback, progress and error states should all stay consistent.

The seek bar is driven by progressUpdater, a runnable that loops while `playing` is true and pushes `mediaPlayer.getCurrentPosition()` into the bar. According to its comment, it runs on a thread started in onPrepared and exits once onCompletion, onPause or onDestroy sets `playing` to false. The resume path sets `playing` back to true, seeks and starts the existing player, but never starts a new updater thread, so the bar freezes. I'll start one there. `playing` is a plain boolean read in a tight loop on another thread, so I'm making it volatile so the loop reliably sees the change. Inside the loop I read `mediaPlayer` once into a local, because the field can become null between the null check and the calls. If pause and resume happen very quickly, the old thread may briefly overlap the new one. Both only write the same position, so I can accept that.

onBufferingUpdate passes the raw percent (0–100) to setSecondaryProgress. The bar's max is probably the duration in milliseconds, so I'll scale the percent against `seekBar.getMax()`, doing the multiply in long arithmetic to avoid overflow. The updater's catch block logs `e.getMessage()`, which can be null. I'll wrap it with String.valueOf so logging itself can't fail.

When loading fails in the prepare path, the catch block only logs the error and shows a toast. I'll also dismiss the progress dialog, release the player and null it, so a later resume goes through preparePlayer again. This assumes `mediaPlayer` was already constructed when the exception was thrown, which still needs a check. onError returns false so that onCompletion follows, but the dialog should be dismissed there as well.

A test should pin down three things: the bar advances after a pause/resume cycle, a 50% buffering update sets the secondary progress to half the max, and the loading dialog is gone after a load failure or an error.